When a user opens a very tall image in the picture selector's preview, the long-image view stays blank. The loading method receives that view but never loads anything into it, so the preview shows nothing. Long images should appear in the scrollable long-image view, and the loading indicator should disappear whether the load succeeds or fails.

Right now the loading method in the ImageEngine for the picture selector ignores the SubsamplingScaleImageView argument. It calls onShowLoading, then always runs the normal Glide drawable load with a RequestListener aimed at the ordinary ImageView. That path is presumably where onHideLoading gets called. When the selector decides a picture is a long image, it probably makes the subsampling view visible and hides the plain one. Nothing ever reaches the visible view, so the preview is empty. The subsampling view takes an ImageSource rather than a Drawable, so the existing listener path can't feed it as it is.

I'll branch on longImageView being non-null with visibility equal to View.VISIBLE. In that case I load through Glide's asBitmap into a SimpleTarget<Bitmap>. In onResourceReady I hide the loading indicator and call setImage with ImageSource.cachedBitmap on the result. In onLoadFailed I also hide the indicator so the spinner never hangs. Then I return early so the drawable path doesn't also run. Checking visibility, not just non-null, keeps ordinary images on the existing path, since the view may be passed in either way. Every callback use stays null-guarded as it is now. A test should pin down three things: a visible long view gets the bitmap, loading is hidden on success and on failure, and the normal ImageView path is unchanged when the long view is null or not visible.